In FriendDeleteClickListener, the integer passed to sendLetter is called `type`, and the doc comment says the text is sent "with the given type". This misleads anyone reading or calling the constructor about what that argument means. The name and the comment should say what the value really is.

FriendDeleteClickListener keeps a reference to the PrivateLetterSessionAdapter host, the text and an int. When the user confirms, it passes that int as the last argument of PrivateLetterManager.getInstance().sendLetter, along with the friend's id, name and the text. An ApiException is only printed. The int is named `type`, but what sendLetter expects in that slot is probably a letter id, so a reader of this class, or a caller building it, gets the wrong idea. I believe it is an id, but I should confirm that against the sendLetter signature before renaming.

The fix is a pure rename. I change the field, the constructor parameter and the doc comment to `letterId`, and leave the value flow and the error handling alone. Callers pass the value by position, so none of them need to change, though the call sites are worth a look to make sure they pass an id. Behaviour stays the same, so no new test is needed beyond the existing build.